The home list's banner rows go stale: new banners are not drawn until both loads have finished. Tapping a banner can also crash when the tapped position equals the list size. Banner rows should refresh as soon as banners change, and clicks should only use valid positions.

Right now `setBanners` stores the list and bumps `bannerLoadCount`. The comment there says the merged header only refreshes after both `setBanners` and `setRepastList` have been called, when the counter reaches 2 and resets. So any banner-type row shows the old data until that pairing completes, and a second banner call alone never triggers a redraw. I want the `TYPE_BANNER` items to be notified right after the field is assigned, through `notifyItemsOfType`, which I still need to confirm exists and handles the case where no such rows are present. I leave the counter logic in place, because the merged header still depends on it.

In the `OnBannerClick` callback, the check `banners.size() >= position` lets `position == size` through to `banners.get(position)`, which throws. Changing it to a strict `>` fixes that. The old comment said the merged header uses the same bound, so its click check still needs a look. A test should pin down that a click at index `size` is ignored, that the last valid index opens its URL, and that the banner rows rebind after a single `setBanners` call.